The forum thread database has a method called getThreads. Its own documentation says it returns every thread's posts in one flat list, not the threads. That name misleads callers and readers. The method needs a name that says it returns posts, and its callers and tests should be updated to match.

In ForumXmlThreadDatabase, getThreads(forumId) is documented as returning the posts of every thread in the forum as one flat list. In ForumFileDatabase, listUnthreadedPosts stores that result in a local called threads. It sorts that list in place by GraphDateComparator.REVERSED. listThreadedPosts then sorts it again by GraphWidthComparator.INSTANCE. Both the method name and the locals say "threads" when they hold posts. The tests cast the first element to GraphInfo and read article text, so they also treat the elements as posts. I am renaming the method to getPosts rather than changing its behaviour, because the behaviour is what callers want.

The rename is behaviour-neutral. Everything else that calls getThreads needs a project-wide check, probably including other data sources. I am renaming the locals in both list methods to posts. The existing stability comment stays accurate. In the tests, I only switch the calls to getPosts. The assertions still pin down persistence after restart and non-ASCII text round-tripping.